On the note list screen, the job info header at the top does not show the lead that is passed in from the previous screen. It keeps showing whatever lead the view model held when the screen first composed. The header should display the received lead right after arrival.

NoteListScreen passes vm.leadModel straight into JobInfoView. The getArgsEvents collector reads the LeadModel that the previous back stack entry stored under "lead" and assigns it to vm.leadModel. The comment I'm writing says leadModel is a plain property, not observable state, so Compose never learns about that assignment. Nothing else forces a recomposition, so the header keeps rendering the old value. One option is to turn leadModel into a State in the view model. That affects every other reader of the property, which I'd still need to check. The narrower fix is to keep the lead as remembered state in the screen, seeded from vm.leadModel.

I still set vm.leadModel so that afterArgsReceived and anything else in the view model see the new lead. I write the new lead to the state in the same place. If no lead is stored under "lead", both stay as they were. A test should navigate from a lead into its notes and check that JobInfoView shows that lead's details.